The metadata mapper behind media tracking leans on opaque helpers. It calls an unclear `ny7.i` for its null check, and it reaches the tracking dimensions through a defaults entry point that needs a bit mask and trailing nulls. The call site is hard to read and easy to get wrong. I want it to use the standard Kotlin intrinsics and a plain tracking-properties call, with the same map contents produced as today.

Right now `buildMetadataMap` null-checks `mediaEntry` through `ny7.i`, a name whose meaning is unclear. It then calls `MediaTrackingProperties.create$default` with seven real values plus a trailing null, a mask of 128 and a final null. A comment explains that the mask leaves the eighth parameter at its default. Readers have to decode that mask to learn what is being sent. The tracking properties now come as a `@JvmStatic` `create` that takes exactly title, source, position, duration, isPlaying, speed and autoplay. So I can pass the seven values directly and drop the mask, the padding and the comment that explained them. For the null check I switch to `Intrinsics.checkNotNullParameter` with the same "<this>" label, which matches the view model and URL delegate being converted alongside.

The title and source fallbacks stay as they are. The status-derived values still go in as null when there is no status, and `create` drops null values from the map. The callers in `ArticleMediaViewModel` go through `buildMetadataMap$default`, and that path probably needs no change. A test should pin three things. Null status yields a map with no position, duration, playing or speed keys. An empty title override falls back to the entry title. An empty source becomes "podcast".